The all-feedback screen misbehaves when its view is rebuilt, for example after returning from the back stack. Feedback pages pile up in the pager, list and network-state updates get handled several times, and a chip passed in as preselected is re-applied each time, wiping the user's current feedback. Unchecking the selected context chip crashes the screen. Results from the filters screen never reach this fragment. The screen should keep exactly one set of pages and one set of updates per view, and apply a preselected chip once. It should survive chip deselection and receive its filter results.

Right now the fragment keeps `pagerAdapter` as a plain field, so it outlives the view. Each time the view is set up, `addPage` runs again on the same adapter. The old pages stay in `pagerAdapter.pages`, and the list grows with every view rebuild. The collectors for `recommendedPagedFeedback`, `recentPagedFeedback`, the two network-state flows and `currentFeedbackType` are launched on the fragment's own `lifecycleScope`. That scope lives until the fragment is destroyed, not until its view is. After a back-stack round trip the old collectors are still running next to the new ones. They all look up pages with `pagerAdapter.pages.find`, and with duplicates in the list they may hit stale pages tied to a destroyed view.

For the collectors, I'll move them to `viewLifecycleOwner.lifecycleScope` so they die with the view. The block that launches them sits apart from the place where the pages are added. It probably can run more than once for the same view, so the view scope alone may not stop duplicates. I'll keep the launched jobs in a list held by the fragment. Before launching, I'll cancel and clear whatever is in it, then add the five new jobs. That makes relaunching idempotent whichever lifecycle callback triggers it. For the pages, I'll clear `pagerAdapter.pages` right before the adapter is reattached and the pages are added again. Creating a fresh adapter per view would also work. But other code reads `pagerAdapter` directly, and clearing keeps that reference stable.

The preselected chip is read from arguments, and arguments survive view recreation. So every rebuild calls `resetFeedback`, fires a new `getPagedFeedback` query and calls `addChipFromResult` again. That throws away the user's state and can add the chip twice. Once the chip has been handled I'll remove the "preselected_context_chip" key from `arguments`, so it is used exactly once. An edge case: this also drops it after process death and restore. That seems right, since the view model or the chip list should be the source of truth by then. I still need to check how the chip state is restored.

The chip group listener assumes a chip is always checked. With single selection that can be deselected, the callback fires with `View.NO_ID`. Then `getChildAt(checkedId)` returns null, and reading `tag` and casting it to `ContextChip` crashes. I'll return early on `View.NO_ID` before touching the child. I'll also skip `resetFeedback` and `handleChipSelection` in that case, so deselecting leaves the current results in place rather than triggering a reload.

The filters screen is started through `requireActivity().startActivityForResult`. That sends the result to the activity's `onActivityResult`, not the fragment's. So the handling for `REQUEST_CODE_ALL_FILTERS` in this fragment never runs. Calling the fragment's own `startActivityForResult` routes the result back here. It is deprecated, but moving to the activity result API is a larger change than this fix needs.

A test should rebuild the view several times, by navigating away and back, and check a few things. The pager should still hold exactly two pages. Emitting one paged list should call `setPagedList` once. A preselected chip should trigger one fetch and one chip insertion in total. Separately, clearing the checked chip should not crash or reset feedback. Finishing the filters activity with a result should reach the fragment's `onActivityResult` for `REQUEST_CODE_ALL_FILTERS`.